The Dagger factory classes in the user module refer to their provider interface and null-check helper through unclear short names, zj.a_2 and ui.b_2.c. The Moshi type in LoginPresenter_Factory likewise appears as ki.t_2. The generated factories should use the standard javax.inject.Provider and Dagger's own null-check helper, so the code reads clearly and matches the DI framework the rest of the project expects.

Today MyProfileDaggerModule_ProvideMyProfileInteractorFactory implements a_2<MyProfileInteractor>, holds its service and repository providers as a_2 fields, and its proxyProvideMyProfileInteractor passes the module's result through b_2.c. The names carry no meaning, so a reader cannot tell that a_2 is the provider contract or that b_2.c is the "non-null from @Provides" check. The factory implements Provider's get() and the providers are used the same way, so I am replacing a_2 with javax.inject.Provider and b_2.c with Preconditions.checkNotNullFromProvides. I am keeping behaviour the same and not adding any extra wrapper or alias. I still need to look at the body of get() to confirm it only calls get() on the providers.

The same substitution has to be applied consistently across the sibling factories: PartnerSelector, both Default*Interactor_Factory classes, the UserModule repository factories, and LoginPresenter_Factory, where t_2 becomes Moshi. Otherwise some factories compile against the new types and others against the old ones. A compile of the whole module is the main check. A small test should pin down two things: the proxy method still returns the module's interactor, and it throws when the module returns null.